The gift dialog misbehaves in a few related ways. Swiping the guard pager disturbs which gift page gets rebuilt, and the other way round. Tapping the send or countdown button before the balance has loaded, or with a malformed number, crashes the app. Entering a large red-bag amount also crashes it. Tapping a red-bag entry quietly replaces the selected gift. A stale static dialog instance and references to the lucky-money popup hang around after they are gone. Please make the dialog robust to these cases without changing normal gifting behaviour.

Right now both pager adapters read the single field mLastIndex in getItemPosition, and both onPageSelected handlers write to it after their 800 ms delay. getItemPosition returns POSITION_NONE only for the page whose tag equals that value, so a swipe on the guard pager changes which gift page the next notifyDataSetChanged tears down, and the reverse. The fix is to give the guard pager its own index, mGuardLastIndex. The guard handler and GuardViewPagerAdapter.getItemPosition move to it, and mLastIndex stays with the gift pager. I keep the log tag text as it is and only log the new field. I could have reset mLastIndex when switching tabs, but one field per pager is simpler and does not depend on timing.

The balance checks parse mRedecoin with Double.parseDouble whenever mRecoin is null. mRedecoin itself can still be null if the profile fetch has not answered, and that throws. In the guard send path and in countDown I require mRedecoin to be non-null before comparing. When it is null, the check is skipped and the flow carries on as before. countDown also runs Integer.parseInt on mGiftConsume, and that can throw on a bad value. I wrap the balance block in a try that catches NumberFormatException, so a malformed string no longer kills the app. One thing still needs a look: after a caught exception, execution reaches sendGift without a local balance check. I want to confirm the server refuses an unaffordable send rather than treat that as settled.

In the lucky-money popup, the minimum check already uses Long.parseLong(money). The next comparison uses Integer.parseInt for both money and number, so a value that fits in a long but not an int passes the first check and then makes Integer.parseInt throw NumberFormatException in the second. Switching both to Long.parseLong makes the two checks agree. The empty-input checks before them still guard against an empty parse.

sDialog is documented as cleared only on a successful guard send. Any other close leaves a static reference to a fragment whose view and ButterKnife bindings are gone. In onDestroyView, after the unbind and unregister, I null sDialog, but only if it still points at this instance, so a newer dialog built by newInstance is not wiped by an older one being torn down. I update the field comment and the comment on the success path to say so. The popup's dismiss listener already restores the window alpha, and it now also nulls mSendLuckyMoneyPop, mMoney, mNumber and mNocice, so a later show builds fresh views. I should check that any code reading those fields handles null.

In the gift grid click handler, mGift is assigned before the red-bag test. A red-bag tap therefore leaves mGift pointing at the red bag while mGiftId, mGiftConsume and the highlight still describe the earlier gift, so they disagree. I read the item into a local first and assign mGift only for non-red-bag items. The red-bag branch, whatever it does, should then use the local gift rather than mGift, and I need to check that.

Tests should cover these cases. Swiping the guard pager must not change which gift page is rebuilt. Send and countdown must not crash while mRedecoin is null or mGiftConsume is malformed. Money and count values above the int range must compare correctly. Dismissing the dialog any way other than a successful send must clear sDialog, while an older instance being destroyed must leave a newer one alone. A red-bag tap must leave mGift unchanged.